The hand-written data binding classes compare and notify variable and property ids as bare integers such as 119, 110, 47, 71, 42 and 0. These numbers are only correct while the app's generated BR id table happens to assign those exact values. If a bindable property is added or renamed, the ids shift and bindings silently stop receiving their view model or property changes. The bindings should stay correct whatever numbers the id table assigns.

Right now OrdiniInEssereBindingImpl's onChangeViewModel switches on literal ids: 0 sets dirty bit 0x1, 110 sets 0x2, 47 sets 0x4, 71 sets 0x8 and 42 sets 0x10. Its setVariable accepts only 119 and casts the value to OrdiniInEssereViewModel, and setViewModel calls notifyPropertyChanged(119). The same 119 literal appears in LabelBinding, RiepilogoBindingImpl, both Titolo item bindings, InvestmentLabelBindingImpl, ComposizioneGeneraleItemBinding, DisposizioneLabelBindingImpl and RiepilogoDeleteFooterBindingImpl. Those numbers are probably what the id table assigns to _all, title, filterLabel, ordineInEssereViewModels, error and viewModel today, but nothing ties them together. One regeneration that shifts the ids would misroute change notifications.

I'll import it.popso.SCRIGNOapp.BR in each class and replace every literal with the named constant. The dirty-bit masks stay as they are, because they are internal to each class. BR fields are compile-time constants, so they still work as switch case labels. One thing to check is InvestmentLabelBindingImpl: its setter is setInvestmentLabel, yet it will key on BR.viewModel. That matches the 119 it uses now, and the layout variable's actual name still needs a look. The other bindings not listed here need the same sweep. A test should call setVariable with BR.viewModel and expect true, call it with another id and expect false, and check that each BR property id marks the expected dirty bit.